DeviceOperationHandler's emission source is built on an unclear local reactive wrapper and its single-letter entry point `g`, instead of on the standard RxJava types the rest of the app is moving to. It should become a plain RxJava `ObservableOnSubscribe` that can be subscribed through the usual `Observable` machinery, so it keeps working as the wrappers are dropped across the codebase.

Today DeviceOperationHandler imports `a0`, `c0` and `d0` from the `ezpm.rx0` package and overrides `g(emitter: c0<Any?>)`, which hands the emitter and `deviceSerial` to `Axiom2HttpUtil.getInstallerPermission2`. Axiom2HttpUtil and other sources such as SadpDeviceApplier and NetSdkActivationTask are moving to `io.reactivex.Observable`, `ObservableEmitter` and `ObservableOnSubscribe`. That means the emitter type passed here has to be RxJava's, and the override has to be named `subscribe`, or the class no longer matches its interface.

Renaming `a0`, `c0` and `d0` at every use in this file would touch much more code. Instead I import the RxJava types under those same aliases, so only the imports and the override name change. The override body stays as it is. I still need to check that `getInstallerPermission2` now takes an `ObservableEmitter`, and that no caller here invokes `g` directly. A test should subscribe to an `Observable.create` built from this handler and assert that it emits the permission result for the given serial.